The test helper that launches the app reads the launcher intent for "zenroLix.res" and then builds TrivialQuiz from it. It never checks that this intent actually points at TrivialQuiz. If the manifest's launcher entry moves to another activity, the tests keep passing anyway. They should fail in that case. The Javadoc on `next` is also garbled and needs rewording.

startMain asks the package manager for the launch intent of "zenroLix.res" and passes it to Robolectric.buildActivity(TrivialQuiz.class, launch). buildActivity takes the class explicitly, so the intent's target component is ignored. The tests would run TrivialQuiz even if the manifest declared some other activity as the launcher. That means the real entry point is never exercised. The `next` helper already handles this for started screens by comparing screen.getName() with started.getComponent().getClassName(). I want the same check on the launch intent: an assertEquals of TrivialQuiz.class.getName() against launch.getComponent().getClassName(), placed before building the activity. Checking only the class name keeps it consistent with `next` and avoids comparing whole ComponentName objects.

One edge case: if no launcher activity is declared, the launch intent is probably null. The check would then throw a NullPointerException rather than a clean assertion failure. The test still fails, which is acceptable. While I'm here, I'll fix the broken sentence in the Javadoc on `next` so it says the helper builds the screen the given screen started last, after checking its class. Nothing else needs to change.